On the company info screen and the product edit screen, tapping "add picture" opens a generic pick-from-list dialog. The album option doesn't follow the app's image limit. It should let the user pick several photos up to the total maximum, minus however many are already attached. Without that, multi-image upload is awkward and inconsistent with the rest of the app.

Right now both add-picture click handlers call MyDialogUtil.getInstance().showDialogAddPic, passing the current picture count and false for the fourth argument. In the company activity the parent is null; in the ware edit activity it is parent. That dialog is a text-item list, and it probably opens the album in single-select mode. I'd rather not reinterpret that generic helper's arguments for every caller. The cleaner route is the dedicated camera dialog, MyCameraDialog, constructed with the context, mPicAdapter.getData().size() and true. This drops the MyDialogUtil import in both files. I still need to check that MyCameraDialog sets ImagePicker's select limit from the existing count, and that it handles reaching the cap.

The tests can no longer click a list item by its text "相册". They should take ShadowDialog.getLatestDialog() and click R.id.tv_album directly. With no pictures attached, ImagePicker.getInstance().getSelectLimit() should equal Constans.maxImgCount. After one photo has come back from the album, reopening the dialog should start another activity for result, and the limit should be Constans.maxImgCount - 1.